When the front ID image uploads successfully on the authentication screen, the progress dialog stays on screen and never goes away. It only closes when the upload fails. The dialog should close on success too, so the user isn't left looking at an endless spinner after a good upload.

Right now uploadFileFrontImg shows a progress dialog, and its doc comment says that only onError hides it. The onNext handler parses the response into a PicBean with JsonUtil.getModel and passes it to view.uploadFileFrontImgOk. It never calls hideProgressDialog, so after a successful upload the dialog stays up. onNext also uses view without checking it, so a response that arrives after the view has detached would probably crash.

My fix is to guard onNext with a null check on view, hide the dialog first, and then parse and deliver the model. I hide before the callback so the dialog closes even if uploadFileFrontImgOk starts more UI work. I'll update the doc comment to say both paths now hide the dialog. A test should mock the view and check that hideProgressDialog is called before uploadFileFrontImgOk on success. It should also check that a null view causes no crash and no calls.